Across the Compose UI code, the value read from `composer.m()` while a layout node is set up is typed as `h0_2` from package `P`. That name says nothing about what the value is, so the start-node sequences in the tracker and spell-filter screens are hard to follow and easy to get wrong. We want every such local typed with the real Compose runtime type for the current composition-local map, and the `P.h0_2` import gone wherever it served only this purpose. Behaviour must not change. This is a readability and maintainability cleanup.

In TrackedThingContent, each row or column node begins with the same setup: the composer's `P_3` key hash is read, `composer.m()` is stored as the local map, and the modifier is materialized through `b0.a_2.c`. This happens four times: outer, middle, inner, and the later row. Each time the local map is declared as `h0_2`, the file's only reason to import `P.h0_2`. The value is the composition-local map captured for the node. Compose's public type for that is `androidx.compose.runtime.PersistentCompositionLocalMap`, so I will type all four locals with it and replace the import.

I am keeping the change narrow on purpose. Nearby names such as `Q_2`, `P_2`, `b0.a_2`, `A0.j_2.b`, and `composer.P_3` / `V()` / `O` are just as unclear, and renaming them together is tempting. But whether each one maps to a stable public API still needs checking, and doing it piecemeal risks mismatches between files. The local-map type is unambiguous, and it appears in the same position in every start-node sequence. That makes it a clean first step. The other M imports here (`h3_2`, `o1_2`, `q0_2`) stay as they are.

The same substitution has to happen in every file that declares one of these locals: TrackerDialogContent, SpellFilterComposables, LazyItemContent, SpellSlotLayout, TrackedThingComposables, and probably more. In TrackerDialogContent I am also changing the `subject` cast to `LazyListState`, since that is what it is. Before dropping an import, I need to check that nothing else in the file still uses `P.h0_2`. This is a type-only change, so the test to run is compilation. Beyond that, the existing UI tests or screenshot checks for these screens should produce identical output. If the type were wrong, the build would fail when assigning from `composer.m()`.